The medication write screen imports its generated per-row binding class, MedicationContentBinding, under a different alias, LayoutMedicationContentBinding. Every cast and inflate in the activity uses the alias, so a reader searching for the real generated class finds nothing, and the alias name suggests a layout-prefixed binding that may not exist. Please drop the alias so the activity refers to the binding by its actual name everywhere. Behaviour must not change: adding, validating, deleting and collecting dosage rows, and the toggles on each row, should all work exactly as they do today.

Today the activity imports app.databinding.MedicationContentBinding with an "as LayoutMedicationContentBinding" alias. It uses that alias wherever it deals with a dosage row. It inflates a new row from the layout inflater when one is added. In several loops it casts each child of binding.layoutAddDosage through its tag: in validation, in the pass that shows delete buttons once there is more than one row, and when building the Dosage items. The click handler also casts view.tag for tvCCML, tvKeeping, tvRefrigerated, tvInjectionCount, tvMedicineDelete and tvMedicineTypeContents. The alias is purely a compile-time name. It has no runtime meaning, but it hides the real type. Anyone looking up MedicationContentBinding usages or tracing the binding back to its layout sees a name that matches no generated class.

The fix is to remove the alias from the import and write MedicationContentBinding at every site. The other option would be to rename the layout so the generated class really is called LayoutMedicationContentBinding. That touches resources and any other screen that uses the layout, and it changes view binding output, which is more than this cleanup needs. Keeping the existing generated name and just dropping the alias stays local to this one file.

Every reference has to change at the same time, or the file won't compile. That covers the inflate call, the tag casts in the loops, the safe cast "as?" used for tvCCML, and the plain casts in the other branches. I should keep the distinction between the safe cast and the hard casts exactly as it is. This is a naming change, so whether a missing tag is tolerated or throws should stay the same per branch.

The main risk is a name clash. Some other MedicationContentBinding type could already be imported or visible, for example from the cf package that ActivityMedicationWriteBinding comes from. The alias might have existed to avoid exactly that. I need to check the imports and the package before removing it. If there is a clash, the unaliased import would become ambiguous or point at the wrong class, and that would show up as a compile error or a failed cast. I also need to make sure no other file relies on the alias. It was an import alias, so it is local to this file and shouldn't, but a quick search confirms it.

Runtime behaviour stays the same as long as the name still resolves to app.databinding.MedicationContentBinding. The tags store the same binding objects. The delete branch still removes the row's root, hides the first row's separator, and sets the last remaining delete button to INVISIBLE. The 300 ms delayed picker and the frequency selection logic don't change either.

A compile is the main check. Beyond that, a short instrumented test or a manual pass should cover the whole row lifecycle. Add two rows and check that both delete buttons become visible. Delete one and check that the remaining row's separator is GONE and its delete button INVISIBLE. Toggle keeping and refrigerated and confirm that exactly one is selected. Submit with a blank medicine type and confirm the validation path still opens the picker. Collecting the items should give one Dosage per row, with the trimmed medicine type.